On the Dizi screen, the listener routes taps by view IDs that do not match the buttons actually on screen. The draw ("choujiang") button should open the JiShi tab at index 0, and the back button should return to the previous screen and open HunPo. Today neither tap does anything beyond playing the sound effect.

Right now DiziActivityClickListener switches on R.id.refreshDizi and R.id.buyPersonnel. The first case sets JiShiActivity.tabIndex to 0 and then calls switchTab with the grandparent and index 5. The second case calls tabGroup.goBack() and builds pendingIntent2 for HunPoActivity. The buttons the layout now exposes for these two actions are probably choujiang_btn and back_button, and the listener is attached to those. No case matches them, so every tap plays the sound effect and then falls through. The behaviour inside each case is still what I want, so I only change the case labels and leave the bodies alone. I keep setting tabIndex before the tab switch, since the JiShi tab reads it when it shows.

I still need to check that refreshDizi and buyPersonnel are not referenced anywhere else, and that both new IDs exist in the Dizi layout with this listener set on them. Keeping the old IDs as extra cases could hide a stale layout, so I drop them. A test should confirm that tapping choujiang_btn sets tabIndex to 0 and switches to tab 5. It should also confirm that tapping back_button calls goBack and sets pendingIntent2 to target HunPoActivity.